The group-selection callbacks on OnCheckedListener are named student_addClass and student_removeClass. They actually carry Grouplist_class group entries that are ticked or unticked in a list. The misleading names make the selection code harder to read. The callbacks should be named for what they do, adding and removing a group, in the interface and in every implementer and caller.

UpcomingSurveyActivity implements OnCheckedListener, and its student_addClass and student_removeClass keep a selectedCount that the send button follows. A null group is ignored. The remove path disables send only when the count reaches exactly zero. Nothing here concerns students or classes. ListAdapter fires these callbacks whenever a Grouplist_class checkbox changes, so the names are just stale.

I'm renaming them to addGroup and removeGroup. I'm not adding aliases or default methods next to the old names, because that would leave two names for one event. This is a pure rename, so the bodies, the null checks and the @RequiresApi annotation on remove stay exactly as they are. The interface, ListAdapter's call sites, ScheduleFragment, ListOfGroup and QuestionsFragment must all change together, including QuestionsFragment's comment that names the old add method. Otherwise the @Override annotations fail to compile. I'll still search the project for any leftover references. A test should check that ticking and unticking an item drives the count and send-button state through the new callbacks exactly as before.